Announce properties are read everywhere by passing hand-typed string keys such as "price", "name", "numberOfLots", "deliveryDate", "propertyType", "area", "numberOfRooms", "text", "lots", "dpe" and "ghe". Formatting styles are passed the same way, for example "ProgramStyle" and "LotStyle". The same literals are repeated across the detail part, list items, favorites, map overlays, lot views and the lots activity. A typo compiles fine and only shows up as a blank field at runtime. The keys and styles should be referenced from one authoritative place on the models. Each view should keep displaying exactly the same values it does today.

In the announce detail helper, every field except the locality is filled by calling `getPropertyValue` with a raw string and passing the result to the property helper's `format`. For program-universe announces it shows the name, a minimum price formatted with the "ProgramStyle" string, the number of lots and the delivery date. For other announces it shows price, property type, area and number of rooms. Outside that branch it also reads "text", "lots" through `_updateSeeLotsView`, and "dpe" and "ghe" for the energy block. None of these keys is declared anywhere the compiler can check. The same literals appear again in the list item, favorites item and map overlay helpers, in the lot view, and in the lots activity.

The problem is duplication of magic strings. If the model side ever renames a key, or someone mistypes one, `getPropertyValue` probably just returns null. `format` then yields nothing, and the UI silently shows an empty field. Nothing fails at build time. The style argument has the same weakness, because a misspelled style name would most likely fall back to default formatting without complaint.

I'll give `AnnounceModel` public constants for each key used here: `NameKey`, `PriceKey`, `NumberOfLotsKey`, `DeliveryDateKey`, `PropertyTypeKey`, `AreaKey`, `NumberOfRoomsKey`, `TextKey`, `LotsKey`, `DPEKey` and `GHEKey`. It also gets `PriceProgramStyle` for the program price style. Lots are a separate model, so `AnnounceLotModel` gets its own `PropertyTypeKey`, `NumberOfRoomsKey`, `AreaKey`, `PriceKey` and `NumberOfRoomsStyle` instead of borrowing the announce ones. The two models may diverge, and each should own its vocabulary. An enum or a typed accessor per property would be stronger. But `getPropertyValue` takes a string, and the property helper dispatches on it. Constants keep that contract untouched and make the call sites a mechanical swap. Typed getters can come later if wanted.

The constant values must equal the current literals exactly, including case: "numberOfLots", "dpe", "ghe" and so on. Otherwise lookups stop matching whatever the parser stores. That includes the style strings "ProgramStyle" and "LotStyle", since the formatter presumably compares against them. I will not touch `_imageResId` and its "c_dpe_%s_img" patterns. Those are resource-name formats, not property keys.

While editing `_updateSeeLotsView` I'll also rename the parameter `annonce` to `announce` to match the rest of the code. The sibling helpers change the same way: the favorites item, the list item, the overlay, `LotViewHelper` and `AnnounceLotsActivity`. Each of those files needs an import of the model class if it doesn't already have one. In the list item helper, the `(RemoteImageDescriptor)` cast on the first picture descriptor looks unnecessary if `getPictureDescriptors` already returns that type. I'd drop the cast and its import, after checking the declared return type. Other places that still use raw keys, such as parsers and search criteria, probably need a look too so the whole project uses the constants.

For tests, a small unit test should assert that each constant equals its expected literal, since the parser and JSON source keep using those strings. A second test should build an announce with known property values, in both the program universe and another universe. It should check that the detail, list and lot helpers produce the same texts as before. The program price must still be formatted with the program style, and the lot room count with the lot style. The "see lots" button should stay visible only when a `LotsValue` is present.